The text field measure policy reports its laid-out size with width and height swapped. Callers decode the packed size expecting width in the high 32 bits and height in the low 32 bits. Text fields should report their real width and height so layout and constraints behave correctly.

In `TextFieldMeasurePolicy`, both the reuse branch and the fresh-layout branch pack the paragraph size into a Long and pass it to `ConstraintsMath.constrain`. Right now the width, from `TextFieldLayoutUtils.toIntPx(paragraphs.width)`, is masked into the low 32 bits, and `height` is shifted into the high 32 bits. The packed-size convention used elsewhere is probably width-high and height-low, the way IntSize packs it. Under that convention, constrain clamps the width against the height bounds and the reverse, and `LaidOutText` gets a transposed size. I still need to check `ConstraintsMath.constrain` to confirm which half it reads as width.

The fix keeps the packing expression but swaps the operands: height is masked into the low half and width is shifted into the high half. Both call sites need the same edit. Masking the low half matters because a negative int would otherwise sign-extend over the high bits. A test should lay out a text field whose content is clearly wider than it is tall. It should then assert the width and height separately, for both a fresh layout and a reused layout, including a case where the constraints clamp only one dimension.